Restoring a database backup after a reinstall does nothing. The restore path only runs when the app already has a local database, and that database is exactly what is missing after a reinstall. Restore should work whenever a backup file exists on external storage. The database location should also come from Android, not from a hand-built path.

Today copyDb builds the live database path by hand. It takes Environment.getDataDirectory() and appends "//data//", the package name, "//databases//" and the database name. The backup path is "ems/", the package name's hashCode, and the name, placed under external storage. Both directions then copy only if currentDB.exists(). That guard is right for backup and wrong for restore. After a reinstall, or after deleteDatabase, there is no live database, so the restore is silently skipped.

I'll make the existence check depend on the direction: test the source file, which is currentDB when backing up and backupDB when restoring. I'll also replace the hand-made path with c.getDatabasePath(dbConfig.getDatabaseName()), so Android resolves where the app's databases live. That lets the data-directory variable go. When restoring into an app with no databases folder yet, the copy has to create parent directories. FileUtil.copyfile's mkdirs probably covers this. A Robolectric test should run these steps in order: set up the database, save a row, back up, and check the file sizes match. Then delete the database, restore, and confirm the row reads back.